When someone pays by bank transfer in the wallet, they need to attach a photo of the transfer receipt. The shared picture-chooser dialog has no route for this, so a picked image is never delivered to the bank transfer screen. The receipt image should reach it like other uploads.

The picture-chooser dialog gets a type string and, once the user picks or captures an image, switches on it to hand the uri to the right ViewModel through the provider. Today the cases cover things like "vatReg", which goes to SignUpOwnerViewModel's setImageVat. Nothing handles a bank transfer, so the dialog would just dismiss and the image would be lost. The fix is one more case, "bank", that fetches BankTransferViewModel from the same provider and calls setImageReceipt with the uri, ending with a break like the others. I'm keeping to this switch pattern because every existing upload already goes through it.

The bank transfer screen still needs a look. It has to open this dialog with "bank" as the type. BankTransferViewModel needs a setImageReceipt that takes a uri, and it must come from the same provider scope the screen uses, or the image ends up in a separate instance. A test should check that choosing an image with type "bank" updates the receipt in the screen's ViewModel.